Several classes hold their view-model lazy holder, and the shared container instance, as the opaque type n31. That includes the shared static instance, getOrCreateInstance and provideBackgroundExecutor in WindowInsetsHelper, several fragments, and resolveExecutor in ColumnViewFactory. Readers cannot tell what this object is or how it relates to the lifecycle library. These signatures and fields should use the real, named ViewModelLazy type, so the code reads clearly and stays consistent across all the screens and helpers. Behaviour must not change.

Today WindowInsetsHelper keeps a static instance typed as n31. getOrCreateInstance checks it and assigns it under synchronized(this), and provideBackgroundExecutor takes an n31 and calls f with a QualifiedType for BackgroundQualifier and Executor. The fragments construct n31 from a view-model class, store, producer and factory, then call getValue on it. That constructor shape and getValue make it plain that n31 is androidx.lifecycle.ViewModelLazy under an unclear name. I want to replace every use with that type. I use the fully qualified name rather than adding an import because the unnamed imports are dense and a short name could clash there.

Only types change here. The lock, the null check and the body of the method that looks up the executor stay the same. This depends on ViewModelLazy actually exposing the f lookup and the four-argument constructor the call sites use. I still need to check that across the project, because a mismatch would only show up at compile time. The change has to land together in every file that uses the type: ColumnViewFactory.resolveExecutor, the fragments, ViewStateCollector, and any interface that declares provideBackgroundExecutor. The stale unnamed.n31 imports go as well. A test should pin down that getOrCreateInstance returns the same object on repeated calls and that the executor lookup still resolves.